The account-create views are configured with bare integer style values such as 1, 2, 4, 5, 8 and 9. Readers have to decode bit combinations from comments to know what a view will show, for example whether the Express 1 opt-in appears or whether the Stamps/Endicia choice is hidden. The Endicia account-create controller should express its view style by meaning rather than by number. Behaviour must not change.

Right now the Endicia controller sets style to 5 and drops it to 1 when the primary Endicia shipping module already has an active EndiciaAccount. The Javadoc explains that 5 is flags 1 and 4, and that bit 4 drives the Express 1 opt-in group in EndiciaAccountCreateView. Nothing is broken. The problem is that the meaning lives only in comments, and magic numbers like these are repeated in the Stamps, Express 1, FedEx and UPS controllers and views. I want to use the named constants on AccountCreateView everywhere at once, so no caller still uses literals while the views test named bits. Here that means SHOW_CREDENTIALS combined with SHOW_PROMO_CONTENT by default, and SHOW_CREDENTIALS alone when an Endicia account is active.

The values have to stay exactly the same. SHOW_CREDENTIALS must equal 1 and SHOW_PROMO_CONTENT must equal 4 so the combined value is still 5. I should confirm this in AccountCreateView rather than assume it. The controller needs an import of AccountCreateView. The Javadoc and inline comment should describe the constant, not the bit arithmetic. The null-checking of useExpress1ForPriorityMail stays, because the view still skips the opt-in group without the promo style. A test should check that the opt-in control exists with no active Endicia account and is null when one is active.